The add funds screen carries a payment amount over when Android rebuilds it, for example after a rotation. A rebuilt screen should start with no amount left over from an earlier attempt. Only what the user enters now should drive a deposit.

Today, onCreate in addFunds reads payAmount back from savedInstanceState before it finds any views, and onSaveInstanceState writes it out. So whatever amount was set before the rebuild survives, even though the user has not confirmed it again on the new screen. The comment calls this "a payment that was under way". My concern is that a later step of the flow probably reads payAmount and could act on the stale value. I still need to check where payAmount is used before I am sure.

I could clear payAmount once a payment finishes and keep the saving. But that leaves every other path where it lingers. Dropping the save and restore is simpler, since the amount should come from amountInput each time. The open edge case is a rebuild in the middle of a payment. I need to check that whatever handles the payment result copes with payAmount being null, rather than crediting an empty or wrong amount. A Robolectric test should recreate the activity after an amount is set. It should then check that no deposit goes through and the balance does not change until the user enters and submits an amount again.